Several spots in the gallery and audio code have redundant steps. A local variable is declared and then assigned on the next line, or a throwaway map is created only to be overwritten at once. There are also needless temporary aliases and empty-string concatenations. The code should be tidied so these read directly, with no change in behaviour.

In AlbumImageActivity's cursor loop, `dateModify` is declared as a String on one line and filled from the DATE_MODIFIED column on the next. I want to fold that into a single declaration with its initializer. The value feeds `ImageFunction.converToTime` and `mappingInbox` the same way afterwards, so nothing downstream changes.

The same habit shows up elsewhere, so I'm cleaning those in the same pass. In the pager and folder adapters, a `new HashMap<>()` is allocated and then immediately replaced by the list element, which is wasted work. AudioFragment copies `audioCursor` into a local `cursor` for no reason. AudioAdapter fetches the title again even though `jcAudio` is already in hand. It also prepends `""` to a value that `convertSecondsToHMmSs` probably already returns as a String; I should confirm that, because dropping the concatenation only keeps the same behaviour if it does. None of these touch control flow or null handling: a null "path" still goes into the existing try blocks. There is no new behaviour to test, so I'll rely on a clean build and a quick look at the gallery and audio lists.